The network connection handler reports network events with bare integers: 0 when a network becomes the current data network, 1 when its mobile network type or generation changes, and 2 when it is lost. A reader has to guess what each number means, and the values could drift from what the receiving side expects. The calls should state the event kind by name so the code reads clearly and stays in step with the receiver.

Every call to sendNetworkEvent passes a literal state. The first network added to an empty cache is marked isCurrentDataNetwork and sent with 0. An update that writes mobileNetworkType and networkGen and then calls addOrUpdateNetwork sends 1. A lost network sends 2, after clearing the mobile cache where that applies. When setNewCurrentDataNetwork promotes a cached network to current, it sends 0 again. So 0 means connected, 1 means changed and 2 means disconnected. Nothing at the call sites says this. The numbers are probably read on the receiving side as states of DataTransmitterNetworkDTO.

I plan to name the states as STATE_CONNECTED, STATE_CHANGED and STATE_DISCONNECTED on DataTransmitterNetworkDTO and use them at all four call sites. Putting them on the DTO keeps the meaning with the data that carries it, instead of keeping a private copy in the handler that could go out of step. I still need to check that those constants exist on that class with the values 0, 1 and 2, or add them there. I also need to check that sendNetworkEvent's state parameter takes that type.

The behaviour must not change. A test should confirm that the first connect, a mobile type change, a loss, and the promotion of a cached network emit the same state values as before.